The chat notification built in NotificationPresenterService uses raw numeric resource IDs for its title format, text format and light color. The numbers say nothing about which resource they mean, and they break silently if resource IDs get reassigned. Each should refer to its resource by name, and the notification should look and behave exactly as it does now.

The notification builder reads the title string with 2131362732, the content text with 2131362634 and the light color with 2131820564. Both strings are format strings that take the other participant's name, and the text one also takes the message. Nobody can tell from the literals which resources these are. They are also only correct as long as the generated IDs happen to match. Other classes are getting the same treatment with the generated R class, such as MessagesAdapter's layouts and colors and FeedItemViewImagePost's gradient. So I'm using R.string.chat_notification_title_format, R.string.chat_notification_text_format and R.color.text_light here, matching those names to the current resource values.

The format arguments, the 100/1900 blink timing, auto-cancel, priority, defaults and the content intent all stay the same. This file calls R.drawable.ic_status_bar already, so R probably resolves here, but the import still needs checking. A test should build the notification and assert that the title and text match the formatted string resources and that the light color equals R.color.text_light.